If the player leaves the main screen during the short wait after returning from the shop, the promo modal still opens 400 ms later on a screen that is no longer in front. The promo should not fire once the screen is paused. It can come up again when the player returns.

Right now the promo is scheduled with a throwaway new Handler().postDelayed in the non-first-time shop branch. Nothing keeps a reference to that handler, so nothing can cancel it. If onPause runs inside those 400 ms, openPromoModal still runs against a paused activity. The pending Runnable also holds the activity until it fires.

I'll keep one promoHandler as a field, post the promo through it, and call removeCallbacksAndMessages(null) in onPause. The null token clears everything on that handler. That's fine because the handler exists only for the promo. It is a separate handler from any others in the class, so clearing it touches nothing else. I'm not re-posting in onResume here. The field comment assumes the shop-return path runs again on the next resume, and that still needs a look. It matches the cleanup the game activities get in onStop. A test should pause within the 400 ms and assert openPromoModal never runs.